The inflate factory methods on our binding classes name their flag parameter "attatchToRoot", which is misspelled. The same typo shows up in every binding class, which looks sloppy and makes searches awkward. Other unclear parameter and local names nearby should get clearer names too.

Each binding class, including ItemThumbnailBinding, has two static inflate overloads. The shorter one forwards to the longer with DataBindingUtil.getDefaultComponent(). The longer one calls DataBindingUtil.inflate with its layout, such as R.layout.item_thumbnail, the root and the flag. The flag is spelled attatchToRoot in both signatures and bodies. I rename it to attachToRoot in every use within each method. Java callers pass arguments by position, so the public API and behaviour stay the same and no caller needs to change.

The same typo appears in ItemAlbumBinding, ItemPhotoBinding and FragmentDemoPageBinding, so I fix them the same way. Any other binding classes probably need a look too. While I'm at it, I rename two unclear names in CompareImageView. The constructor's int i becomes defStyleAttr, and the local viewByIndex in onDoubleTap becomes exitButton. Nothing functional changes, so a successful compile is the main check.